The shared foundation library has renamed its promise, observable and collection helpers. Promise callbacks, the flat-map style chaining, the observe-after-first subscription and the null-dropping map helpers now go by new names, and the old ones are gone. The profile privacy settings presenter and its sibling presenters still use the old names, so the module no longer builds against the library. Every call site needs to move to the library's current names with no change in behaviour: the same error messages, loading-state clearing, re-renders, event sends and fallback saving of default notification settings.

The privacy settings presenter chains every service call through the library's promise helpers. After updateUser for the commercial flag it uses `then` to re-render, `catchError` to show the error in the message bar, and `always` to clear loading. Account deletion, linked-tenant toggling, the social notification toggles and the other user updates follow the same pattern. Two toggles send a `ProfileEvent` from `then`, and that `then` sits after the error handler. The tenant loader adds search results to `tenants` inside `then`. The view model builds its linked accounts list with `compactMap(::mapLinkedAccountToItem)`, which drops the nulls.

The cause is the library rename. `then` becomes `onFulfilled` and `catchError` becomes `fail`. `thenPromise` becomes `flatMap` and `observeNext` becomes `observeSkippingFirst`. `compactMap` becomes `mapNotNullCatching`, and in other presenters `compactMapValues`, `groupByDistinct` and `years` become `mapValuesNotNull`, `associateByNotNull` and `yearsBetween`. The old symbols no longer resolve, so this is a mechanical migration. I could add deprecated aliases for the old names in a local extension file, but that would keep two vocabularies alive and just postpone the work. Renaming at the call sites keeps each presenter in line with the library.

I keep every chain in its current order and only swap names. Where the error handler comes before the success callback, as in the share-activity and get-activity toggles, I leave it there. If I moved `onFulfilled` in front of `fail`, any change in how the library passes through a rejected promise could alter when `appEventManager.sendEvent` fires. The import of `compactMap` becomes `mapNotNullCatching`. `Promise` and `whenAll` are imported under the same names as before.

The case that needs the most care is `loadSocialNotificationsSettings`. Today its error handler does more than log: it writes the local defaults with `setSocialNotificationSettings` and stores the returned id on `socialNotificationSettings`. The next callback then takes `settings.firstOrNull()`. Because only the names change, the handler and callback bodies stay as they are. It probably still needs a look whether `fail` gives the same recovery semantics as `catchError` when it is handed a callback that starts another promise, and whether the value reaching the following `onFulfilled` is still a list. The function's declared return type of `Promise<List<SocialNotificationsSettings>>` also depends on `onFulfilled` returning the same promise type that `then` did. The tenant loader has the same dependency, since it returns the `onFulfilled` chain directly. I also need to check that `mapNotNullCatching` drops nulls the way `compactMap` did. Its name hints that it may also swallow exceptions from the mapper, which could hide a failing `mapLinkedAccountToItem`.

The sibling presenters need the same treatment: profile matches, rankings, the leveling questionnaire and the other files that import these helpers. That includes labelled returns such as `return@compactMap`, which must follow the new lambda name. Any return label inside a renamed callback has to be checked, because a leftover `return@then` inside `onFulfilled` will not compile. After that, a project-wide search for the old identifiers should come back empty.

Tests should pin down behaviour rather than names. A failed user update should call `messageBarManager.showError` and still clear the loading state. A successful one should call `updateView`. The activity toggles should send their events only on success. When fetching notification settings fails, the presenter should save the defaults and keep the returned id. Linked accounts whose mapping returns null should be left out of the rendered list.